The project details screen tests check the title, organization and address, but nothing else the server sends. A project's interest category, such as "Seniors", and its attached documents, such as a volunteer waiver PDF, should also appear on the details page. The tests should confirm this so those fields cannot silently disappear.

Right now ProjectDetailsTest has two checks on the details page. One opens "Concert for care homes" from a list searched at "Provo, UT". The other opens the "p-009" link while signed in. Both pass a project name, an organization and "50 N University Ave" to `shows`. That proves the header and location render, but not the category or the attachments. Those come from the same server response and could quietly break. I'll extend the existing `shows` calls instead of writing new tests or new helpers. `shows` already takes a variable list of strings to look for on the page, so adding one argument is enough.

For the list project I'll add "Seniors", and for p-009 "Volunteer waiver.pdf". That assumes the fake server's fixtures carry that category and that file name. I still need to check this, and also that the details layout renders both fields as visible text. The favorite assertions in both tests stay as they are.